The tank stock window has a 轉檔 action that exports the checked rows to d_tank_st.csv, but nothing checks its output. A note containing a comma, such as "校正, 盤點", must come out quoted so the row does not split into extra columns.

The shift windows test already drives the tank stock window. It waits for the shift's row, runs 重新計算庫存, answers the server job that sets tank1 to 1200, and waits until the table shows 1200. It never exercises the export. I can piggyback on the recalculation job. The same update also sets mark to '校正, 盤點', which gives a note with an embedded comma and no separate fixture.

After the stock shows 1200, I delete any stale d_tank_st.csv under AppContext.stationConfig.pdfDir and trigger 轉檔 through DispatchTest.tool. I answer the confirmation with InvoiceRecordsTest.answer(true). Then I read line index 1, which is probably the first data row after a header. The assertion pins the whole line: the shift, 1200, 2000, four zeros, and the note wrapped in double quotes. Deleting the file first means a leftover file cannot make the test pass. Comparing the exact line also catches column order or count mistakes, not only the quoting.